The evaluation info adapter still imports the tag flow layout from its old logistics widget package and uses the old plain tag adapter from the ui.tag package. Both classes now live in new locations, so the adapter must point at them. Otherwise it no longer compiles alongside the activities and view bindings that have already been moved over.

CoEvaluateInfoAdapter uses CoTagFlowLayout in bindLabels. There it splits the label string into a list and wraps that list in a PlainTagAdapter, passing the context, the list, the flow layout view and tagItemLayoutRes. It then sets that adapter on the layout. The flow layout has moved to com.solmetix.longcheng.widget.flowlayout, and the plain-text tag adapter now lives in app.ui.flow as TagTextAdapter. The rest of the project is switching to these locations at the same time: the ButterKnife view bindings, CoSingleSignActivity and CoOriginBillSearchActivity all import CoTagFlowLayout from the longcheng package. Those activities also take SelectableTagAdapter from app.ui.flow. If this adapter kept the old imports, it would probably no longer compile once the old classes are gone.

I only change the two imports and the type and constructor in bindLabels. TagTextAdapter should take the same four arguments in the same order, but I still need to check its constructor signature. I also need to check that its handling of tagItemLayoutRes matches the old class. Beyond compiling, a test should confirm that a comma-style label string still produces one tag per entry in the layout.